Position fixes from the phone's GPS and from GPS over Wi-Fi are passed around under different shapes. The producer, the fix tracker and the sight reduction each expect their own fields, so the tracker does not hand the sight reduction the fix it expects. I want one consistent fix record everywhere, so that the sight reduction always gets the right position, GPS time and clock drift.

Today SightReductionTask reads a FixSnapshot from locationTracker.getFreshFix(). It uses its nullable fixTime and its systemTime to move the GPS time forward by the time elapsed since the fix arrived, and it derives drift as (systemTime − fixTime) / 1000. The tracker, though, casts its stored value to PositionFix and measures age from a field called timestamp. AlmanacPageBuilder builds a FixSnapshot from HdopState. So producer, tracker and consumer disagree on the type and on which time means what. I will introduce a single record holding latitude, longitude, a nullable gpsTime (the receiver's fix time) and receivedAt (the phone's time when the fix arrived), and use it in all three places.

The arithmetic in the task stays the same. Only the field names change: gpsTime replaces fixTime and receivedAt replaces systemTime. When replace is false, gps is null and every derived value stays null. When gpsTime is null, time and drift are null but lat/lng are still filled. The tracker will measure freshness from receivedAt, so a receiver with a wrong clock cannot make every fix look stale. Tests should pin down several things: a fix at 1,000,000 received at 1,000,500 and read at 1,002,000 gives 1,001,500; a 500 ms lead gives a drift of 0.5; a null gpsTime gives null time and drift; and exactly 5000 ms old is still fresh while anything older is rejected.